Fragment injectors such as NfcErrorFragmentInjector get their StandardFragmentDependenciesComposition through an opaque helper, a_2.l, imported from a Crashlytics internal model package. Fragment DI should not depend on a crash-reporting library's internals. Each injector should fetch the composition from its resolver directly and readably.

Right now the NfcErrorFragmentInjector hands `into` and `resolver` to `com.google.firebase.crashlytics.internal.model.a_2.l`. It casts the result to StandardFragmentDependenciesComposition and passes it to the Dagger builder. What `l` does inside is unclear from its name. Its shape suggests a resolver lookup, and the injectors already call `resolver.resolve(into, SomeType::class.java)` for MainFragmentProvidedDependencies and StackPresenterProvider. So I'll use that same call with StandardFragmentDependenciesComposition::class.java and drop the import. That takes Crashlytics internals out of our DI path and makes every lookup look the same. I should confirm that `l` really has no side effect beyond resolving before I rely on this.

I keep the explicit cast so a wrong type still throws ClassCastException, as some injector comments say it does. The same swap is needed in the other injectors that use a_2.l, including DeleteAccountStart, SAEAuth, SelectHealthInsuranceCards, CguWebView, Search, WriteSellerReviews, ShippingAddress, ReBuy, SaeReturnFlow and PersonalAndInsuranceCardInfo. A test should check that injection still builds the component from the composition the resolver returns.